In the image preview viewer, photos of type 1 should show a checkbox that cannot be tapped and that reflects their real selection state. Today this only works after swiping. When the viewer first opens on such a photo the checkbox is tappable, and after swiping onto one its check mark can be stale.

On open, SelectImageViewActivity jumps to selectedPhotoIndex. It sets cbImageViewSelect's checked state from StaticConstantClass.listPhotoBak but never touches clickability, so the checkbox stays tappable even when that photo's type is 1. In the page-change path, type-1 items get setClickable(false), but only the other branch updates the checked state from listPhotoBak. A type-1 page therefore keeps whatever check mark the previous page left behind.

I'll fix both spots where they already are rather than pull out a helper. On open, clickability follows from type != 1, inside the same size guard as the setChecked call. In the type-1 branch on page change, I'll set checked from photoModel.select, since that branch already has photoModel non-null. A test should open the viewer on a type-1 photo and check it can't be toggled. It should also swipe from a checked normal photo to an unchecked type-1 photo and check that the box shows unchecked and can't be tapped.